Several callers of the ED_ELIGIBILITY DAO select finders by name that the DAO does not provide. These include case/type-of-assistance lookups, case/EDG/trace lookups, the authorized-or-pending rows of a case, the open-EDG check for EBT demographics, the supportive-service issuance check, and the SNAP monthly staging read (both the full list and keyed pages). Those screens and batches cannot run today. Each finder should return exactly the rows its callers expect, in a stable order. The SNAP staging pages should line up with the batch's key ranges and restart points, so that no row is skipped or read twice.

The DAO already has name-selected finders such as the case-review ones, which call findForCaseReview. Each one wraps the CheckedApplicationException in a GenericRunTimeException. The new finders follow that same shape: a findWhere condition with bound values, a fixed ORDER BY, and the same exception wrapping. That keeps them consistent with their neighbours, and the callers need no new error handling. Related finders are being added to other DAOs at the same time, such as VEdEligibilityIndvDAO, InManagedCareDAO and VEdEligibilityRecertDatesDAO. The remaining callers probably still need a check that every name they request now exists.

Most of the simple finders bind fields straight from an EdEligibilityCargo. CURRENT_ELIG_IND is a char on the cargo, so I bind String.valueOf of it, as VEdEligibilityIndvDAO does with the same field. findByCaseEdgDeleteSw uses the same rule as the existing findByedgCaseNo, so it delegates to that finder and does not copy the condition. findOpenCaseForEbtDemographics only answers whether any approved, authorized, non-deleted row for the case and EDG is still running. Its rule is a PAYMENT_END_DT that is null or at least SYSDATE.

findSupportiveIssuance has to choose a program from the referral. A referredToCd of "SNAPET", after trimming and ignoring case, maps to FS. Anything else, including null, maps to TF. The query requires the payment period to have begun and still be running, comparing dates with TRUNC so that the time of day does not matter. It orders by the latest PAYMENT_BEG_DT and then EDG_TRACE_ID, so the caller can take the first row.

The SNAP staging read is the delicate part. Both overloads share one inner query. That query builds KEY_STRING as CASE_NUM, a hyphen, and EDG_TRACE_ID, and keeps approved, authorized, non-deleted FS rows whose payment period overlaps a window. The bind order is the opposite of what one might expect. The first placeholder, compared against PAYMENT_BEG_DT, takes the window's end. The second, compared against PAYMENT_END_DT, takes the window's begin. The first overload reads the window from the cargo and returns every row, passing 0 to getCargoArray. The paged overload works out the window itself as the month after asOfDate, the same month the batch's getItems uses. I add one month, set the day to 1, and then set the day to the actual last day of that month. Adding the month before moving to the first day is safe at month ends: a 31st rolls into the next month and then snaps to its 1st. Any time of day left on the Timestamps does not matter, because the SQL truncates both sides.

Paging filters on KEY_STRING BETWEEN fromValue and toValue. When startAfterValue is set, it also requires KEY_STRING to be strictly greater, so a restart does not return the last row read twice. The comparison is on text, so "10-…" sorts before "9-…". The partition bounds the batch supplies must be text keys built the same way, or rows will fall between pages. When pageSize is null, the page size falls back to maxRows.

A test should pin down several things. The staging window's bind order must give true overlap. The month after asOfDate must be right at month ends and across December. The startAfter filter must be exclusive, and must be left out when the value is unset. The SNAPET mapping must handle case, surrounding spaces and null. The char indicator must bind as a one-letter string. Finally, findByCaseEdgDeleteSw must return the same rows as findByedgCaseNo.